When adding a child to a node in the receiver tree, a person who is already among the children sometimes gets added again. A unit then shows duplicate members and its member count is wrong. Adding a child that is already present should leave the children unchanged.

Right now addNode finds duplicates with Collections.binarySearch over children, passing the Node itself as the Comparator. That cannot work. The list is kept in insertion order, not sorted, and compare only ever reports equal or -1, so it is not a real ordering. The binary search therefore checks only some of the positions and can miss an equal child that is already there, and the node gets appended a second time.

I will replace the search with a plain linear scan. It calls the same compare on each child and stops at the first one that returns 0. If nothing matches, the node is appended as before. I could make compare a proper ordering and keep the list sorted, but that would change the display order and the meaning of compare for any other callers, which still need a look. Lists here are small, so the linear cost is fine. Once binarySearch is gone, the Collections import has no use and can go. A test should add the same member id twice under one unit and expect the count of distinct children.